The ad-source descriptor that every ad adapter constructor takes has the opaque name pmvuuv3. It appears in the splash, interstitial and reward-video adapters, and nobody can tell from it what is being passed. The type should get a name that says it carries ad source information, used the same way in all of these constructors.

Right now this SplashAd takes an androidx.core.view.animation.AdRequest, a pmvuuv3 sourceInfo and an Activity, then passes them to the AdEventReporter super constructor with false. The parameter is already named sourceInfo, and several of the other adapters call getSourceInfo(), so the type's role is clear. Only its name is unclear. I'll rename the class to AdSourceInfo and keep it in androidx.concurrent.futures, so callers only need a new import and a new type name. I won't wrap it or add an alias, because that would leave two names for the same thing.

Since it's a type rename, every file that imports pmvuuv3 has to change at the same time. That includes the other SplashAd, CsjSplashAdapter, both SplashAdapters, InterstitialAdSlot, InterstitialAdAdapter, RewardVideoAd, RewardVideoAdController and both RewardVideoAdapters, and probably the base classes and factories too. Behaviour stays the same. The real check is that the whole project still compiles and no reference to pmvuuv3 is left anywhere.